The view-binding classes look up their views through `R.id_2` instead of the usual `R.id` resource class. `ActivityMainBinding` is one of them. The aim is to have every binding resolve its ids through `R.id` so that binding refers to the project's ordinary id resources and builds against them.

Right now `ActivityMainBinding.bind` sets `id` and calls `ViewBindings.findChildViewById` with `R.id_2.main_tab` and `R.id_2.main_viewpager`. On the first null it breaks out of the `missingId` block. The name `id_2` is unclear. The standard `R` class exposes view ids under `R.id`, which is probably where the layout ids actually live. So I am switching each reference to `R.id.<name>` and keeping the same names. I am not adding aliases or a separate mapping class.

The lookup order stays as it is: `main_tab` first, then `main_viewpager`. The comment about which view gets named when both are missing stays true. The same rename is needed in the other bindings: notice, msg manager, map view, set common, login and probably more. Every reference in each one has to move, because a single leftover `R.id_2` would still tie that class to the odd name. After that I still need to check that nothing else in the project references `R.id_2`.

A useful test inflates each layout and calls `bind`, checking that it succeeds. It should also remove a view and check that the missing-view error reports the first absent id in order.